The favourite apps list cannot be kept in its own preferences file and read back as a list of names. The preferences helper only offers the app-wide default store, and it saves values as plain strings. Favourites should persist and reload exactly as saved.

Today Prefs wraps a single SharedPreferences behind a private constructor. The only entry point is the synchronized getInstance singleton, and the generic put path stores value.toString(). A List<String> written that way cannot be parsed back into a list. FavoriteAppRepository already expects a named store and a typed object read: it calls getObject with an anonymous GenericType subclass, which is unclear. I will have it pass a Gson TypeToken instead. A TypeToken subclass keeps the generic List<String> type at runtime, so Gson can rebuild the list.

I am adding a static factory that takes a file name and wraps getSharedPreferences in MODE_PRIVATE. The Android context probably caches each named SharedPreferences, so a new wrapper per call should be cheap. getObject returns null when the key is missing, and the repository relies on that to fall back to DEFAULT_APPS. putObject serialises with Gson and applies asynchronously. The build needs Gson as a dependency, and the repository needs the TypeToken import.

Tests should check three things: a list survives a save and reload, a missing key yields null, and two differently named stores do not share keys.